The greenDAO data-access class for the FILE_DOWNLOAD_LOG table, and its siblings in the same model package, refer to greenDAO types and methods by short, unclear names (a_2, f, c, stmt.a, stmt.d, db.a) instead of the library's documented public API. That makes them hard to read and review, and ties them to names the greenDAO library does not document. The DAOs should compile against the standard greenDAO API with readable names. Table layout, column order, bind positions and stored data must stay exactly as they are, so existing databases keep working.

Right now FileDownloadLogDao extends a_2<FileDownloadLog, String>, declares its columns as f instances, takes a config typed as org.greenrobot.greendao.b.a_2, and receives a database typed as org.greenrobot.greendao.a.a_2 in createTable and dropTable. bindValues takes a c and calls stmt.d() first, then stmt.a(index, value) for every non-null field. Nothing here says what those names mean. I can only infer from how they are used. a_2 is the generic DAO base keyed by entity and key type. f is built with ordinal, Java type, property name, primary-key flag and column name, which is a property descriptor. db.a runs a SQL string. stmt.d clears bindings before binding.

The trouble is that stmt.a is overloaded. It takes a String for the MD5, URL, PATH and MSG columns and a numeric value for PARAM1, PARAM2, RESOURCE_TYPE and EXTENSION. When I move to greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, I have to split each call by type. The text fields go to bindString and the numeric ones go to bindLong. The two Integer columns, resource_type and extension, currently pass intValue(). With bindLong that int widens to a long, which is what SQLite stores for an INTEGER column anyway, so the stored value does not change. db.a becomes execSQL and stmt.d becomes clearBindings.

I am renaming in place rather than rebuilding each DAO from scratch or writing a wrapper layer around the unclear names. The class comments spell out that the column order in createTable, the Properties ordinals, the one-based bind indexes and the cursor offsets must all agree. A pure rename keeps every number exactly where it is: Md5 at 0 binding at 1, through Msg at 9 binding at 10. I am not touching the CREATE TABLE text either, apart from the method that runs it, so existing databases need no migration. A wrapper would keep the unclear names alive and add nothing.

Null handling stays the same. clearBindings runs first, and any field whose getter returns null is simply not bound, so it ends up NULL. MD5 is declared TEXT PRIMARY KEY NOT NULL, so an entity without an MD5 will still fail on insert, just as it does today. I am not changing that here.

The same rename has to be applied to the other DAOs in this package. FileUploadLogDao has a different layout: PARAM1 sits at 3 there, not 5, and its Properties are listed out of ordinal order. FileResourceDao has four columns, with RESOURCE_TYPE binding at 4. Both need the same base-class, Property, config, database and statement changes. An AreaDao written against the same public API sits alongside them. There is more in this class beyond the bindValues I am converting. The SQLiteStatement overload of bindValues, the key and entity readers that use cursor offsets, and the key-update hooks probably also call unclear base-class methods, and they still need a look to bring them onto the same API. DaoSession and DaoMaster probably construct these DAOs with the config and database types, so their signatures have to match too.

A test should insert a FileDownloadLog with every field set, load it back by MD5 and compare field by field. That catches any string and long overload that got swapped. A second case should leave some URLs and numeric fields null and check they come back null. I would also assert that resource_type and extension round-trip as the same Integer values, and that createTable followed by dropTable still works against a fresh Database. The same round trip should be repeated for the upload-log and resource DAOs, since their positions differ.